Several live-room tests open the gift panel by repeating the same four steps: tap more, wait for the plus panel, tap 礼物, wait for 赠送. Each copy drifts independently. The tests should share one way of opening gifts, so that a change to the flow is made in one place.

Today ChatMessageTest's gift test and three spots in LiveClassTest each repeat the same sequence. They call performClick on R.id.btn_more. They assert that chatroom_chatting_plus_container becomes shown within 10000 ms. They tap "礼物", then assert that textsOf(room) contains "赠送" within 10000 ms. Both classes extend LiveJobsBase, which already holds shared helpers like tap, find, runUntil and textsOf. So the natural home is a static helper there that takes the room Activity. A per-class private method would just duplicate the code twice instead of four times.

The helper has to keep the exact waits and assertions. That way, a failure still points at which step stalled: the plus container not showing, or 赠送 never appearing. It should do nothing more. The callers go on from there differently: adding a gift, reading gridview_gift, or the teacher container. No new test is needed, because the existing gift tests exercise the helper. They should pass unchanged.